Saving a note and saving only its descriptor are two near-identical methods in the Derby notebook store. Each opens its own transaction, builds its own UPDATE statement, saves the extra attributes, and rolls back on error. Because the logic is copied, a fix to one path can easily miss the other, and the two have already drifted slightly in shape. There should be one code path for both saves, with the same behaviour as today. A full note save stores the descriptor, the preference and both kinds of extra info. A descriptor-only save leaves the preference alone.

Right now update(Note) sets autocommit off, prepares an UPDATE on GLOBONOTE.Note that assigns DESCRIPTOR_COLUMNS and then PREFERENCE_COLUMNS, and binds the descriptor and then the preference. It puts the ID last, using the index chained from setDescriptor through setPreference. It then calls saveExtraInfo for the 'A' keys and the 'P' keys, and commits. update(NoteDescriptor) repeats the same steps with only the descriptor columns and only the 'A' extra info. The try/rollback/finally scaffolding with closeStatement and autoCommit is duplicated. The only real difference is whether a Note, and so a preference, takes part.

I'll move the body into one private update(NoteDescriptor, Note) that treats a null note as "descriptor only". The SQL appends the preference assignments only when a note is given. The bound index is computed the same way: setDescriptor returns the next position, and setPreference advances it further when a note is present, so the ID always lands on the final placeholder. The 'P' extra info is saved only with a note. I could instead have update(NoteDescriptor) build a throwaway Note, but that would write default preference values over the stored ones, which is wrong. Passing null keeps the narrower update. The helper needs no synchronized of its own because both public entry points already hold the lock. Its catch path still rolls back through SqlLoader.rollback, and its finally still closes the statement and restores autocommit.

A test should pin both paths against a real Derby database. Saving a note must store changed descriptor fields, preference fields and both extra-info sets. A descriptor-only save of a changed descriptor must leave the previously stored preference columns and 'P' info untouched. The column order and the placeholder count must line up in both cases, or the statement fails at execution.